The Sina login's result handler, like the WeChat, QQ and Facebook login classes, uses bare numbers throughout. Platform IDs such as 1004 appear in the stored "key_login_platform" value, in the login callback and in the re-login call, and result codes 0–3 appear as case labels. Nobody can tell from a glance what 3 or 1004 means, and a typo in one place would silently route a result to the wrong platform. The handler should name every code it uses and behave exactly as it does today.

In SinaLogin.onLoginResult the switch compares loginResult against literal 0, 1, 2 and 3. On success it stores 1004 under "key_login_platform" and reports 1004 to LoginMgr's login callback. On failure or cancel it shows the auth_failed toast and reports the code unchanged. On local expiry it calls TelvevioLoginUtils.loginIn with 1004 and leaves the response callback registered. The comment above the switch explains what 0 through 3 mean, but that only helps because the numbers are opaque. The same numbers are repeated across WeChat (1001), QQ (1003) and Facebook (2001) login classes, where the "none" value 0 is also used.

I'll use the named constants: LoginMgr.TYPE_LOGIN_PLATFORM_SINA for 1004, the ERR_OK, ERR_USER_CANCEL and ERR_FAILED codes for the first three cases, and ILoginCallback.ERR_LOCAL_EXPIRED for the expiry case. The WeChat and QQ classes get the same treatment, so I'll use the same names there rather than introducing Sina-local ones. That keeps a single source of truth and lets isLogin checks elsewhere compare against the identical constant that SinaLogin writes. The case labels have to be compile-time constants, so the constants must be static finals. I should confirm that ERR_OK and the others reach this class unqualified, probably through ILogin or the callback interface it implements.

Behaviour must not move at all. Each constant must equal the literal it replaces, or the stored platform value and switch matching would break. A test should feed each of 0–3 into onLoginResult and pin down four things: the toast on 1 and 2, callback arguments of (1004, code, null), the stored platform of 1004 only on success, and loginIn being called with 1004 on expiry.